The `status` stream on NowPlayingStatusDataSource uses the app's own `ValueStream` type, so callers cannot collect it or combine it with other flows the usual way. It should be exposed as a standard kotlinx `Flow` that works with normal flow operators.

Right now NowPlayingStatusDataSource exposes three public MutableSharedFlows (onboardingAcknowledgedFlow, settingUpFlow, hasPacksFlow), which are already plain kotlinx types. Next to them, `status` is typed as `ValueStream`. Every consumer that wants to collect it, or feed it into `combine`, `map` or `onStart`, has to go through a special helper or a cast. I am changing the field's declared type to `kotlinx.coroutines.flow.Flow` and adding the import. I am choosing `Flow` instead of `StateFlow` or `MutableSharedFlow` because consumers only collect it. The narrowest read-only interface keeps writers out and leaves me free to change how it is built later.

I still need to check where `status` is assigned in the constructor and make sure that value is a `Flow`. I also need to check every reader. Any reader that calls a collect helper specific to `ValueStream`, or reads a current value from it, probably has to switch to calling `collect` on the flow directly. A test should collect `status` through plain `Flow.collect` and check that it emits updated status after the source flows emit.